The list adapters extend a `BaseAdapter` that is imported from different packages depending on the file: `g6`, `base` or `adapter`. GuardRankAdapter is one of these. They should all extend the same base class, the library's `BaseQuickAdapter`, so the adapters stay consistent and are easier to maintain.

Right now GuardRankAdapter extends a `BaseAdapter` imported from `g6`. That is a thin, oddly named base class. Its sibling rank adapters (CharmRankAdapter, ContributionRankAdapter, LoveRankAdapter) import the same one. Other adapters use `base.BaseAdapter` or `adapter.BaseAdapter`. All of the `g6` and `base` ones already use `BaseViewHolder` from the chad library, so the base class they really rely on is `BaseQuickAdapter` with the same generic pair. I could keep one of the local `BaseAdapter` types and point everything at it. Pointing them all straight at `BaseQuickAdapter` is simpler, because it removes the indirection and leaves one base type.

For this file the change is narrow. I swap the import and put `BaseQuickAdapter<GuardianBean.GuardianBeanItem, BaseViewHolder>` in the extends clause. The constructor probably still passes a layout id and the data list to super, but that still needs a check against `BaseQuickAdapter`'s constructor. I also need to confirm the override of convert, or whatever the row-binding method is called, still matches. Every other adapter and any callback that takes the old type has to move together with this one, as the `onViewBound` signature in `app.gift2` does. A build, plus a quick check that the guard rank rows still show both avatars and the sender's badges and name, would confirm it.